UpdateFolder requests serialize each folder change with the Updates block ahead of the FolderId or DistinguishedFolderId. Exchange expects the folder identifier first, so folder updates are likely rejected as invalid. The XML should follow the schema order.

FolderChangeType declares its fields with the updates list (wrapped in Updates, containing SetFolderField) before the item choice of FolderId or DistinguishedFolderId. `@XmlType` has no propOrder, so JAXB probably falls back to field declaration order. That puts Updates first. The Exchange FolderChange schema is a sequence with the folder identifier first and Updates after it, so a strict server would reject the request.

I could add a propOrder to `@XmlType`. Instead I'll move the item field above updates. That matches how ItemChangeType, SyncFolderItemsType, BaseFolderType and ItemType are being fixed, and keeps one convention across the classes. The annotations and the setter stay as they are. A test should marshal a FolderChangeType holding a DistinguishedFolderId and one SetFolderField, then check that the identifier element comes before Updates. It should repeat the check with a plain FolderId.